The `StateSyncCollectorLibraryCopies` class does not compile. Its secondary constructor, which takes a downstream collector and a coroutine context, needs to build, and the resulting object must still carry kind 7, the context as state, and the same target and sink values as intended.

The class declares `kind`, `state`, `target` and `sink` as read-only properties in its primary constructor. The secondary constructor does not delegate to that primary constructor and instead tries to assign all four inside its body. Kotlin requires a secondary constructor to delegate to the primary one when a primary exists, and it does not allow reassigning `val` properties. So this is a build error, not a behaviour bug. The fix is to delegate with `this(7, context, zm.F(context), m84(downstream, null, 2))`, keep the explanatory comment, and leave the body empty. Delegation arguments are evaluated left to right, so `zm.F` still runs before `m84`, as it did in the old body.

I could instead turn the properties into `var`s or drop the primary constructor. Either would change the class's shape and mutability for every other caller, so delegation is the smaller change. A test should build an instance through the two-argument constructor and check three things: `kind` is 7, `state` is the passed context, and `m` takes its else branch.